The sign-regular screen's onCreate uses terse or inconsistent local names such as back_rl and wv, and the user agreement screen has a similar web view local named myWeb. They should have clear, conventional Java camelCase names that match across screens, with no change in behaviour, so the code is easier to read.

In SignRegularActivity.onCreate, the back button layout is held in back_rl, which uses snake_case, and the ProgressWebView is held in wv. The method looks up rl_back, enables JavaScript on the web view, attaches a SignRegularCloseClickListener to the back layout, and passes the web view into a SystemParameterCallback for the "signgohtml" parameter. I am renaming back_rl to backLayout and wv to webView. The view IDs, the listener, the callback arguments and the order of calls all stay the same. That makes this a pure rename with no effect on runtime behaviour. I am also renaming myWeb to webView in the user agreement activity, so the naming is the same across both screens.

These are method-local variables, so nothing outside each method refers to them. I only need to update every use inside the method. A missed reference would simply fail to compile. There is no new behaviour to pin down in a test. A build plus a quick manual check that both screens still load and that their back buttons still close them is enough.